Recording and audio focus misbehave in a few ways that the main-screen tests never catch. If the recorded stream simply ends, the recording never stops. If stop is pressed before the recording has opened its stream, the background copy can keep running. After a permanent loss of audio focus, one press of play should start playback again. A short, transient loss should pause playback and resume it when focus comes back. Opening a station from an intent should also set the current station's name. These cases need test coverage so they stay fixed.

Right now the recording task's copy loop is a bare `while (true)`. Its only exit is the exception thrown when the stop button closes the streams. That leaves two holes. A stream that reaches its end has nothing to break out of, so the task never finishes. A stop that comes before `url.openStream()` and the `FileOutputStream` exist has no streams to close, so the later copy probably runs with nothing to end it. I'm making the loop depend on `PlayerState.isRecording`, so the stop button can end it by clearing the flag even before the streams are open. The natural end of the stream should also finish the task and clear the recording state. Closing the streams still works as an exit for a stop that comes mid-copy.

For audio focus, the `AUDIOFOCUS_LOSS` branch stops the player but leaves `PlayerState.isPlaying` true. The main-screen play button probably reads that flag and treats the next press as a pause rather than a play. The existing test follows a permanent loss with `AUDIOFOCUS_GAIN` and expects playback back. That is not a real situation: a permanent loss brings no gain. The branch will set `isPlaying` false. The test splits into two parts. The first covers a transient loss, which pauses, followed by a gain that resumes. The second covers a permanent loss, after which the test checks that the icon is `ic_play_arrow` and that one click on `playPauseMainImage` resumes playback.

In the recording test, I point `PlayerState.streamUrl` at the image URL, which is a finite response. I click record and wait with `Host.runUntil` until `isRecording` turns false. For the early stop, I need the task to run after the stop click, not inline. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the queued runnable in a list. I click record, then `stopRecordLayout`, then run the runnable on a real thread. Joining with a 10000 ms bound and asserting the thread is not alive fails the test cleanly instead of hanging it. In the opening-intent test, I also check that `PlayerState.currentStation.name` is "Radio X". That station is probably set from the same `myvalues` string as the name label.

Related fixes land elsewhere, and this file's tests don't cover them. The alarm editor shows `alarm.label` instead of `playerKey`, and its own test covers that. `NotificationHelper` keeps the application context. The Volley callbacks stop their queue. The asset stream read in `Main` gets closed.